Our ad code refers to the banner view through an unclear class path, com.google.android.gms.ads.s.e_2, and calls single-letter methods a, b, c and d on it. Nobody can tell what these calls do, and that makes the ad setup hard to read and maintain. We want the code to use the SDK's public AdView type and its named methods instead, with no change in behaviour.

Right now AdRequestBuilder keeps its adView field as com.google.android.gms.ads.s.e_2. load() builds one from the activity, sets the unit id from R.string.ad_native_id, and sets a size from the frame's width and layout height divided by density. It then swaps the view into the frame and calls b(adRequest). destroy() calls a() on the view. PhotoEditorActivity does the same for its banner and also calls c() in onPause and d() in onResume. Judging by where they are called, b is probably the load call, a the release, c pause and d resume. I'm switching to AdView and its loadAd, destroy, pause and resume methods, and setAdSizes becomes setAdSize. I'm not wrapping the old calls behind a helper, because that would leave the unclear names in place.

The null checks on adView stay as they are, since the view is never created for premium users or when setup never ran. PhotoEditorActivity and the SettingsActivityTest instanceof check both need the same type change. The test should check that the native-ad frame ends up with exactly one child and that the child is an AdView.